The upload task in UploadFileAsyncTask still uses download-flavoured names: the runnable that signals the upload has started is called downloadStarted, and it needs a comment to explain that. The result flag in onPostExecute is download_ok. Readers are misled about what the class does. The names should describe uploads, and behaviour should stay exactly the same.

UploadFileAsyncTask posts a Runnable named downloadStarted through mHandler near the start of its background work, right after mServerTaskInfo.log(TAG). A Javadoc comment exists only to say that it fires the upload-started callback despite its name. onPostExecute takes a Boolean called download_ok. It passes that to super and uses it to decide whether to post showUploadOk. These names look like they were carried over from a download counterpart. I want to rename the field to uploadStarted and the parameter to upload_ok. Once the name is accurate, the apologetic comment can go. That is better than keeping the old names and adding more comments.

This is a pure rename. The field is private and the parameter is local, so the only other reference to the field is the mHandler.post call in the background method. Nothing outside the file needs to change. I leave the existing comment about mServerTaskInfo possibly being null in onPostExecute as it is. A test has nothing new to pin down beyond what already exists: the upload-started callback still fires, and success still posts showUploadOk. The build compiling with no remaining references to the old names confirms the rename is complete.